Across several activities, a private method is named `initContext` even though each one does something different: it refreshes a code from the backend, wires up listeners, runs one-key login, or checks for an app update. The shared, vague name hides what callers are triggering. Each method should be named for what it actually does.

In NoResultActivity, `initContext` posts a JSON request to the backend to refresh the code. It runs from three places: the resume path, the `btn_refresh` click, and a popup item. Each of these first checks that `refreshButton` reads "刷新", and that text doubles as the countdown lock. The name reads as setup code, not a network refresh, so I'm renaming it to `refreshData`. The other activities get the same kind of rename. WebViewActivity's version only binds `img_back`, so it becomes `bindListeners`. OneKeyLoginActivity's becomes `oneKeyLogin`. Splash's becomes `checkVersion`.

This is a pure rename. The bodies, the "刷新" lock checks and the call order all stay as they are. Everything is private, so only call sites inside each class change. Comments that name the old method, such as the ordering note in WebViewActivity and the FIRST_START notes in Splash, have to be updated as well. The remaining files that change probably need the same check. Nothing new needs testing: a build plus a quick pass through refresh, login and splash is enough.